Removing a file type filter from the filter button panel leaves stale state behind. The selected-filter count goes wrong when the removed button was active, and a filter removed from the overflow area stays in the panel's filter list. If the data service fails while filters load, the list is left unset. The panel should stay consistent after removals and load failures.

In removed, the button is taken out of filterButtons, but selectedCount is never adjusted. If that button was selected, the count stays one too high, and any logic that relies on it (such as deciding whether "All" should be active) probably misbehaves. I decrement selectedCount only when the removed button is non-null and selected, so that an unknown filter doesn't throw or skew the count. In the overflow branch, the button leaves removedButtons but the filter stays in filters, so the menu or later rebuilds probably still see it. I drop it from filters there too. The toolbar branch likely needs a look to confirm it already keeps filters in step.

When loading throws DataServiceException, I log it, and filters is then left without a value. Later code would then hit a null or stale list, so I set it to an empty LinkedList. Tests should cover removing a selected button and checking the count, removing an overflow filter and checking filters, and a load failure giving an empty list.